Schedule tests can only seed routines on the stub server with a fixed set of payload fields. I need to add a Google Drive routine whose stored upload location is broken, meaning it has an empty uid, so I can check that previewing it from its schedule page does not send that broken location back to the server.

Right now addRoutine forwards to addInfowall with job type "3", and addInfowall builds the JSON payload from a fixed list of properties. These include model, the task tokens and version, and then the payload is wrapped in a body with device_id and job_type. A test has no way to add photoType, photoFileUploadDomain, uid or the photoFileUploadPath fields. So the new EditScheduleTest case, which needs a Google Drive routine with an empty uid, can't be set up. I'll add a varargs tail of key/value strings to both helpers. Existing callers keep compiling unchanged, and each pair is written onto the payload after the defaults, so a caller can also override a default key.

I prefer varargs over a dedicated photo-routine helper because other tests will probably want different fields. It also avoids a growing set of overloads. The pairs are read two at a time, so an odd count would index past the end and throw; that's acceptable in test code. Values are added as strings. The test should pin down two things: preview still reaches onGetInfowallStatusCompleted, and no doAddInfowallAction request is logged, with the server still holding one infowall.